When an error screen is set up with a custom error and its button has no link attached, tapping the button does nothing, so the user is stuck. The button should instead leave the failed screen, the same way the back button does.

Right now the activity handles app links through handleAppLink, which sets appLinkPending and passes the link and its params to the view model. It offers nothing for an error-view button that carries no link at all, which is the case for errors set up through setCustomError. The button has nowhere to route, so it probably does nothing. The cleanest fallback is to reuse the path the back button already takes, onCloseNavigation. Writing a separate dismissal routine would let the two drift apart, so I'll add a small public onErrorAction that just delegates to it.

The error view, or whatever renders setCustomError, still needs a look so I can wire its button to call this when no link is present. A link should still take priority when one exists. The same commit also imports startSmsUserConsent next to SmsRetriever, probably for an SMS consent flow changed alongside this. A test should check that tapping a link-less error button closes the screen exactly as back does, and that a button with a link still goes through handleAppLink.